When a purchase order is created from a purchase requisition, the order and its lines get fresh ids unrelated to the source. The order and each line should keep the id of the requisition and requisition line they come from, so records can be traced across tables by id.

Today creatPo copies the PurPrRespVO into a PurPoDO with BeanUtil.copyProperties and then clears the id. Each PurPrDRespVO line is copied into a PurPoDDO the same way, also with its id cleared. The clearing was needed because ids came from per-table IDENTITY columns, so a requisition id could already belong to an existing order. I am moving BaseModel to a single shared sequence, pur_id_seq with allocationSize 1. Once every table draws from that sequence, an id is unique across all tables, so the copied id can stay. The native INSERT IGNORE into sys_number_rule must also take its id from the sequence, and the supplier application can keep its id in the same way.

Some cases still need a look. Ids issued under IDENTITY before the switch can overlap, so the sequence should start above the highest existing id in every table. Converting the same requisition twice would target an existing order's id, so I need to check what stops that. I also need to confirm that saving an entity with a preset id inserts it under that id and does not generate a new one. A test should check that the order id equals the requisition id, that each order line id equals its source line id, and that itemId2 is still copied from itemId.